Several binding base classes expose the same view under two public fields, such as container and adsPlaceHolder here. Callers cannot tell which name to use, and the duplication invites inconsistent code. Each view should be reachable through one clearly named field only, keeping the ad slot name.

Right now PagerControlsBinding assigns the incoming frameLayout to both container and adsPlaceHolder, and besides that assignment, the only thing tying them together is a doc comment saying they are the same view. The class comment still describes the slot as a container. I keep adsPlaceHolder because it says what the view is for, the native ad slot, and I drop container. I also update the class comment so it speaks of an ad slot. The same cleanup goes into the sibling bindings (ActionBarBinding, ButtonListBinding, FrameHostBinding, ImageFilterBinding, DialogButtonsBinding) so the naming is consistent across them.

Here the constructor signature stays the same, still taking frameLayout. That means the subclasses that call it need no change. Any code that reads binding.container does need changing: it has to move to adsPlaceHolder, and I still need to search the project for those reads. Generated or hand-written subclasses that touch container directly also need a look.

A test should confirm that adsPlaceHolder is the FrameLayout passed to the constructor. It should also confirm that the other fields still map to the same arguments as before.